Every audio-capable field-info fragment keeps its own set of pending voice clip downloads and clears it when its view is destroyed. The same boilerplate sits in about nine fragments. It is easy to forget in a new fragment, and then downloads outlive their view. Cancelling these downloads with the view should be shared behaviour of the audio base fragment.

Right now ConfigTaskAutoWyxxFragment declares a private CompositeDisposable named downloadDisposables. Its onDestroyView calls super.onDestroyView() and then downloadDisposables.clear(), and after that removes the keyboard layout listener. The other BaseWithAudioFragment subclasses, such as ConfigZjdWyxxFragment, XFWyxxFragment and DCZFWyxxFragment, repeat the same field and the same clear call. The lifecycle rule is really a property of the audio base class, so I'll move it there. BaseWithAudioFragment will get a protected final downloadDisposables and its own onDestroyView that calls super and then clears it. Each subclass then drops its field, its clear call and the CompositeDisposable import. Its existing calls that add to downloadDisposables should keep compiling against the inherited field.

Every subclass override already calls super.onDestroyView() first, so the clear still runs before the subclass removes its listeners. I use clear, not dispose, so the container stays usable when the view is recreated. A test should check that a download added before the view is destroyed gets disposed, and that a new download can still be added after the view is recreated.